ExperimentManagerTest builds its StateManager with an UploadScheduler that has no API client, because it is passed null. The fixture should give the scheduler a real, minimally configured client, so the test setup matches how the SDK is actually wired and does not rest on a null collaborator.

Today the test fixture builds the StateManager with `new UploadScheduler(null)`. That null probably stands for an ApiClient. Any path through StateManager that reaches the scheduler and tries to upload or schedule would then dereference nothing, or would at least run on a setup that production never has. I'd rather the fixture hand the scheduler a real client than keep patching around a null collaborator.

I will construct an ApiClient inline using the values the test already has: the "app-key" string that is passed elsewhere, the existing `platform`, and a `new SecureRandom()` for the random argument, which needs an import. The other constructor arguments stay null because the test shouldn't need networking. I still need to check that the ApiClient constructor tolerates those nulls without throwing at construction. A mock is the alternative, but a real object with the test's values is simpler and matches the other collaborators in this fixture. The existing assertions should still pass unchanged.